CategoryCoverAdapter_Factory declares its two provider fields but has no way to receive them: it has no constructor that takes them and no static creation method. The generated component wiring can't build the factory or supply its dependencies. It should be constructible with both providers so CategoryCoverAdapter instances can be injected.

The factory declares presenterProvider and booleanProvider as fields, and get() builds a CategoryCoverAdapter from them. The Boolean is unboxed into the primitive hasGradient parameter. Nothing in the class ever assigns those fields, so get() would see null providers. Nothing outside the class can hand the providers in either. The usual Dagger factory shape is a constructor taking each Provider plus a static create() that forwards to it. I'll add both, in the same parameter order as the fields: EventPresenter provider first, Boolean provider second. That way callers probably written against the standard create() signature line up. I'd rather not rely on field injection or setters, because the fields should be set once at construction.

I won't add null checks on the providers here. get() already carries its note about a null Boolean being unboxed, and that behaviour stays as it is. The component code that calls create() still needs a look to confirm the argument order matches. A test should build the factory through create() with stub providers and check that get() returns an adapter using the supplied presenter and gradient flag.